Calling one of the run-data reset methods (distance, speed, step rate or steps) can throw a NullPointerException when the matching accumulator has not been set up yet, for example right after connecting, before any data has arrived. A reset should always be harmless. If there is nothing to clear, it should do nothing, and it should still notify any registered listeners as it does today.

Each of resetRunDistanceData, resetRunSpeedData, resetRunStepRateData and resetRunStepsData takes the mustLock monitor and calls reset() directly on a field of mustLock: runDistance_1_10m, runSpeedIntegrator, runStepRateRpm and runStepsCount. After the lock is released, the method goes on to its listener handling. Nothing checks that the field exists. These accumulators are probably created lazily, once the first relevant measurement comes in, so a reset before that point throws. The exception also skips the listener notification.

The fix I'd choose is a null check inside the existing synchronized block, so the check and the reset happen under the same lock the writers probably use. Creating the objects eagerly would also avoid the crash, but it could change what "no data yet" means to other code. I'd also need to look at whether that code depends on null to tell the two cases apart. With the guard, listeners are still notified, and if none are registered the method still returns early as before. The same pattern may apply to the stride reset and to any other reset that works on a lazily created field, so I'll check those as well. A test should call each reset on a freshly constructed instance and expect no exception. It should also confirm that a registered listener still gets its update and that a reset after data has arrived still clears the value.